The points-of-interest loader for a charging station no longer matches the data it works with. The repository now hands back the station's points of interest as a list of sub-category groups, and the screen state describes them differently, so loading breaks. The loader should read that list, publish it with the tab to scroll to, and work even when no target category is given. It should also be usable directly wherever a suspending block that takes a coroutine scope is expected.

Right now `loadPointOfInterest` casts the repository result to `ChargingStationPointsOfInterest` and reads `subCategories` from it. Since the repository now yields the sub-category groups themselves, probably as a list of `PointsOfInterestBySubCategories`, that cast fails at runtime. The new `PointsOfInterestState` takes `scrollToItem` and `pointsOfInterestBySubCategories` instead of `selectedCategoryIndex` and `subCategories`. I'll cast the result to a nullable list and use it directly. Because of erasure the cast only checks that the result is a `List`, so I suppress the unchecked warning and leave a comment saying what the repository returns. The loader reads `model.repository`, so the view model has to expose it.

The index logic keeps its behaviour. `indexOfFirst` gives -1 when nothing matches, `coerceAtLeast` turns that into 0, and a null list also gives 0. `target` becomes nullable so callers without a preferred category can still load. I still need to check that the matching expression compiles and behaves sensibly against a null target, which should land on the first tab. The `compareAndSet` retry loop on `uiState` stays as it is.

I could have every caller wrap the loader in a lambda. Instead I make the class implement `suspend (CoroutineScope) -> Unit` and delegate `invoke` to `loadPointOfInterest`. That way an instance can probably be passed straight to a coroutine builder, and call sites still need a look. Tests should cover these cases: a matching target picks its index, an unmatched or null target gives 0, a null list gives 0, and the published state holds the list unchanged. The error path should also be rechecked against the new state.